The ad manager no longer builds against the rest of the ad code. It imports the config store from a package it has moved out of, calls a logging helper whose purpose is unclear, and fills the provider registry from a source that no longer fits. When a newer remote config replaces the scenes, it also carries old ads over as untyped collections. I want it to compile again against the current packages, register the real ad providers, and hand typed ad items back to each scene, so startup and config refreshes keep working.

Today the manager's init does several things. It turns on debug logging, sets AdLogConfig.tag to "AdPack", and calls mq.m_2.h0("AdPack"), whose purpose is unclear. It then clears AdProviderRegistry.providers and refills it from LoadInfoStore.sources. It rebuilds AdSceneRegistry.scenes from SourceParser.parse(config), or leaves the list empty when the config is null. On a remote update with a higher version, it saves each old scene's ads into a HashMap<String, Collection<Any>> keyed by oid. It replaces the scenes, then casts each entry to List<Any>? and puts non-empty lists back with putAds.

The root problem is drift against the surrounding code. ConfigStore now lives under config, not store. The provider list should come from NativeAdViewFactories.FACTORIES. Scene ads are AdItem values, so Collection<Any> and List<Any> no longer match what putAds expects. I am typing the carry-over map as HashMap<String, List<AdItem>> and making the cast List<AdItem>? instead of adding more unchecked casts at the call site. The compiler then checks the path from ca.ads to ca.putAds. I still need to confirm that ca.ads really yields a List<AdItem>.

For the mq.m_2.h0 call, I am dropping the dependency and leaving only a harmless expression on the tag string. AdLogConfig.tag is still set to "AdPack" on the next line, so the log tag the rest of the module reads stays the same. The other init steps and the version comparison are untouched.

Edge cases stay as they are. A null config still leaves the scene list empty and stores version 0. An empty carry-over map skips the restore loop. An oid with no saved ads is skipped through the safe call, and an empty list through takeIf. A test should check three things. After init, the provider registry holds exactly the factory list. After a version bump, a scene whose oid existed before gets its previous AdItem list back through putAds. A scene with a new oid receives nothing.